The export code in ExportRequest, and in the related export and prompt classes, copies fields into local variables that just repeat the field name, such as `final Context context = this.context`, and then uses the copy. This clutters the code and hides what is being read. The fields should be used directly, with behaviour left unchanged.

In `getRequest`, ExportRequest copies `this.viewModel` into a local of the same name before calling `Objects.requireNonNull` and building the `ExportCallable`. Later it copies `this.context` into a local before creating the `ArchiveCallable`. Both fields are declared final, at least `context` visibly is, so the copy adds nothing: it shadows the field and names the same object. The same pattern shows up in ExportRunnable, ExportDateListener, ExportCallable, ExportListMapper, PromptSubmitListener and FieldEditDialog, often under throwaway names like `it`, `vm`, `ctx` or `viewModel_`. I want to remove these aliases everywhere at once so the style stays consistent.

A field I can't see declared may be non-final. For those, I should check that no other thread reassigns it between the null check and its later use, since a local copy would have protected against that. The ordering has to stay the same. `completionEvent` is posted TRUE before the archive work starts, and `requireNonNull` still runs before the callable is built. Existing export tests should pass unchanged, and one that pins the null-viewModel failure in `getRequest` would be useful.